After saving a creation, the share screen is handed a path under "/dcim/" in lowercase, while the standard camera folder is "DCIM". On case-sensitive storage the share screen can look for a file that isn't there. The path it receives should match the real saved location.

Today onSaveFinished builds PhotoApplication.savedName from Environment.getExternalStorageDirectory() + "/dcim/" + app_name + "/saved/" + currentText + ".png". It then starts Activities_ShareImage. The comment says this path assumes the saver writes there. The saver probably writes under the conventional "DCIM" folder, so the lowercase segment breaks on case-sensitive filesystems. The fix is to change the literal to "/DCIM/" and update the comment to match.

The same hardcoded path appears in several other SaveImageTask copies, so each needs the same correction. I should also check that the save routine itself really uses "DCIM". Deriving the path from the save routine's return value would be cleaner, but the code rebuilds it in onSaveFinished, so I'm keeping that approach and only fixing the casing.

While in doInBackground, I'm dropping the cast of the Object[] to Void[] and calling saveImage() with no arguments. That cast can fail when the array isn't actually a Void[].

A test should check that savedName begins with the external storage root followed by "/DCIM/<app_name>/saved/" and ends in ".png". It should also check that a file saved under that name is found by the share screen.